The Baike category screen crashes when the server returns an empty category list. It also crashes when the list is shorter than the previously selected position. That position is static, so it survives between visits and can go stale. The screen should show an empty list when there are no categories, and it should fall back to the first category when the old selection no longer exists.

When the handler receives a successful message (code "0"), it stores detailHolder.list as classifyList and builds a new ClassifyAdapter. If classifyFragment is still null, it creates the fragment and passes it the id of classifyList.get(BaikeClassifyActivity.selectedPosition). The existing comment already assumes that index is valid, but nothing enforces it. selectedPosition is static, so it can outlive the list it indexed. An empty result, or one shorter than the stored position, throws an out-of-bounds exception inside the handler.

I'll clamp selectedPosition back to 0 right after the list is assigned, whenever it is at or past the list's size. I'll only create the fragment when classifyList is non-empty, because with zero items there is no id to hand it. Leaving classifyFragment null in that case means a later non-empty load still creates it once, so the "only once" behaviour holds for the first non-empty list. The adapter is still set even for an empty list, so the ListView shows zero rows instead of staying unset. The test should answer the category URL with an empty result array, wait until activity.adapter is non-null, and assert that the list view's adapter count is 0.